The magnet-shroom's timing values are bare numbers scattered through its code. The 300-tick pull interval appears twice, and the 20-tick startup window appears in both the tick logic and the animation logic. Other plants repeat the same 20. I want these named once, so the values can be read, tuned and kept consistent across plants without hunting for literals. Behaviour must stay exactly the same.

Today `cooldown` starts at 300 and is set back to 300 after every scan, whether `tryPullMetal` succeeds or not. The startup window is checked two ways. The tick path requires `tickCount > 20` before counting down, and `updateAnimationState` plays the init animation while `tickCount <= 20`. These two conditions must stay exact complements, or there would be a tick where the shroom is neither starting up nor active. Two separate literals can drift apart. One named value, used in both places, keeps them tied together. The same applies to the initial cooldown and the reset value. If they differed, the first pull would come at a different time from later pulls.

I'm naming the interval `SCAN_INTERVAL` and the startup window `STARTUP_DELAY`. The same startup name is being used in the Threepeater, Ghost Pepper, Snapdragon, Magic Shroom and other plants. Where those constants are declared still needs a check, so that this class actually resolves them. The comments that mention 300 ticks stay accurate only while the value is 300, so I'll leave them in place for now. A test should confirm that behaviour is unchanged. No countdown or action should happen through tick 20, and the init animation should play during that window. A pull should be attempted once the cooldown reaches zero, and the cooldown should then reset to the full interval even when nothing was pulled.